Two problems show up in the injected slave-page JavaScript. The viewport lock rewrites the meta tag's content every time it runs, even when the content is already correct. Native-bridge plugin calls can also end up sharing a request ID when several fire within the same millisecond. Each call needs a distinct ID so its promise resolves correctly, and a correct viewport tag should be left alone.

The viewport lock script calls setAttribute('content', CONTENT) on the first viewport meta unconditionally. If anything observes that element for attribute changes, including the lock itself if it is re-run on mutations, this probably causes needless churn or loops. Comparing getAttribute('content') against CONTENT first and writing only on a mismatch keeps the tag fixed without extra writes. Creating a missing meta and removing duplicates works as before.

In the plugin proxy, request IDs are built from Date.now() plus Math.floor(Math.random()*1000). Two calls in the same millisecond can collide with roughly a one-in-a-thousand chance. When that happens, window._capRequests[id] is overwritten and the first promise never settles. I'm replacing the random part with a monotonically increasing counter stored on window (_capSeq) so it survives across proxy instances. The timestamp stays as a prefix. A test should fire many calls synchronously and assert that all IDs are distinct and that every promise resolves. A second test should confirm that re-running the lock on an already correct meta triggers no attribute mutation.